Several activities open their SharedPreferences with a bare 0 as the mode argument when reading and writing the consent flag and the "already rated" flag. That number says nothing to a reader, and readers must know Android's constants to see it means private storage. Each call should state its intent plainly and be consistent across the activities, with no change in behaviour.

In HouseRatingActivity, the consent callback writes CONSENT_KEY into PREFS_NAME. It stores true only for ConsentStatus.PERSONALIZED and false otherwise, and commits synchronously. showRatingDialogIfNeeded reads RATED_KEY from RATING_PREFS_NAME and later sets it to true. Every one of these getSharedPreferences calls passes the literal 0. On Android, MODE_PRIVATE is 0, so the behaviour is already correct. The issue is readability only. A bare 0 looks like a placeholder, and it invites someone to change it to another mode without realising what that would mean. I'll use the named constant MODE_PRIVATE, which the activity inherits through Context. Adding a local constant or a helper would only duplicate what the framework already gives. Since the value is identical, the stored files, keys, commit semantics and dialog logic stay exactly as they are.

The same literal appears in ConsentSplashActivity and HouseViewActivity, which write the same CONSENT_KEY. I'll change those too so the three agree, and tidy the stray space before the comma in HouseViewActivity. A quick search for other getSharedPreferences calls with 0 is still worth doing. No new test is really needed. At most, a test could confirm that a value written in one activity is read back under PREFS_NAME and that RATED_KEY persists after the dialog is shown.